The recovery part of the sign-in flow reads its cached action-URL provider, requester and recovery API from the object behind AppContainer's bffClient, and the result top bar reads the charger name as its title. ResultSink offers neither of these, so those readers cannot work.

Today ResultSink holds the charger name plus the settings and action results, and nothing else. ServiceProvider case 20 casts AppContainer.instance.bffClient to ResultSink and reads its apiHolder. Case 19 builds the URL and requester factories that go through the same object's lazy holders. The top-bar title lambda calls a getText on the sink. So ResultSink has to carry three lazy holders and a name accessor. I'll create each holder eagerly as a LazyHolder in a final field, so no reader ever sees null. The recovery API is then created once and shared between cases 20 and 21.

I type the fields as Object because every reader already casts them to LazyHolder. Giving them the exact type would only leave those casts redundant. getText simply returns chargerName, and that can be null before a charger loads. The title lambda already turns null into an empty string, so I won't add a default here. LazyHolder.resolve is synchronized and value is volatile, which covers callers on more than one thread. A test should check three things. Repeated resolves on apiHolder must return the same instance. The three holders must be distinct objects. getText must return the stored name, or null when nothing is loaded.